The ad manager has fallen out of step with the rest of the ad SDK. The host callback interface that ad views and plugins use was renamed to `AdHostBridge`. The Vivo splash and icon agents, the adapter's `openAD`, and the `AdController` interface now all take that type, so this class no longer fits with them. Callers also expect simple lifecycle entry points on the manager: obtaining it, initialising it, and telling it an activity is being destroyed. These do not exist today. The manager needs to build and interoperate again, with ad display and activity cleanup behaving as before.

Right now `AdManager` is still written against the old host interface `AdHost`. `createAdViewCallback` returns an `AdHost`, and it does so by building an anonymous `AsyncMaybe`, which is an unclear type to hand out as a host. `showAd` and `showAdWithListener` both take an `AdHost`. Everything around it has moved on. `VivoSplashAgent`, `VivoIconAgent`, `AdAdapter.openAD` and `AdController.showAd` now declare `AdHostBridge` from `ad.cache2`. So whatever this class produces or accepts has to be that type, or the callbacks it creates cannot be passed to the agents.

I will switch all three signatures to `AdHostBridge`. `createAdViewCallback` will instantiate an anonymous `AdHostBridge` directly instead of going through `AsyncMaybe`. I keep the `addADView` override and its placement and ad-type checks as they are, so behaviour inside the callback does not change. I also import `AdHostBridge`, `AdParam`, `ConfigStore` and `ThrottledReporter` from `ad.cache2` explicitly, so the names resolve to the same package the agents and adapter use. Going through `AsyncMaybe` would keep an extra type in the middle, and I would still need to check that it satisfies `AdHostBridge`. Implementing the interface directly is simpler.

For the lifecycle entry points, I do not want a second manager instance to exist. `createInstance` will just return `getShared()`, so it hands back the same singleton. `init` can stay empty for now, because the real setup already happens elsewhere in the class. `destroyActivity(Activity)` will forward to the existing `activityOnDestroy`, so the cleanup path stays single and any fix there reaches both names.

A few call sites inside the class also need to line up with their dependencies. The event recording after `plugin.loadAD` will go through `ThrottledReporter.getInstance4()`. The retry in `scheduleRetry` will use `MainThread.postDelayed2`. These names are unclear, and I still need to check that both helpers expose them with the same semantics as the old calls. In particular, the retry delay and the main-thread posting should be unchanged. The error log in the banner layout code will pass the exception folded into the message string rather than as a separate argument. That is probably the `Logger.e` form available, but it loses the stack trace, so I should check whether a throwable overload exists. For the overlay frame, I will take the `WindowManager` from `activity.getWindowManager()` instead of `getSystemService` with a decoded service name. For an activity that yields its window manager directly and removes one decoded-string dependency. The display metrics read afterwards are the same calls.

For edge cases, `destroyActivity` should tolerate whatever `activityOnDestroy` already tolerates, including an activity that never had an ad layout attached. I am not adding checks of my own. `createAdViewCallback` still accepts a null param, because the existing null check guards the placement test. Other code that still imports `AdHost` will break at compile time, so I need to search the project for remaining references, including other plugins and agents I have not touched.

Tests should pin down a few things. `createInstance()` and `getShared()` must return the same object. `destroyActivity` must have the same effect as calling `activityOnDestroy` on the same activity. The object from `createAdViewCallback` must be accepted by `showAd`, `showAdWithListener`, and the Vivo agents' `openAd` and `openIcon`. A build of the whole SDK with no remaining `AdHost` usages is the main check that the rename is complete.